When someone logs in through the real login page, the open screens (the Me tab in particular) are probably not told about the login, so the header, the wallet and the entries can keep showing the logged-out state. The Me tab tests hide this: they log in and out behind the app's back and post the bus events themselves. I want login and logout to work end to end from the Me tab, through the login page and the settings screen. I also want "我的话题" to open a page listing only the topics the logged-in user made.

Today the Me tab test logs in by calling SiteClient.logIn and then posting a LoginEvent on MyApplication's bus by hand. It logs out by calling UserManager.clearLoginInfo and posting a LoginOutEvent. The test therefore checks that the tab reacts to those events. It does not check that the app itself sends them. If the real login page never announces the login, the test stays green while a user sees a stale "未登录" header. The events being posted by the test is a strong hint that nothing on the login path posts a LoginEvent today.

The login path has one place every successful login goes through: LoginActivity.getImAccount, which is called with the new user's id. I'll post a LoginEvent there, with the uid set, before asking for the chat account. That way every screen that listens hears about the login, whichever fragment did it, and the uid is there for screens that need to know who logged in. The alternative is to post from each login fragment's success handler. That would duplicate the post and make it easy to miss the one-click path. I'll update the method's comment so it says it also announces the login.

The test then drives the real flow. A helper, logInFromTheHeader, taps "未登录", builds the LoginActivity from the started intent, and waits until the privacy line tv_des_privacy is shown, since the page probably fills in after a load. It types into username and password, ticks iv_select_privacy_login and taps btn_login. For logout, I take the intent that "设置" starts, still check that it resolves to SettingActivity, and build that activity from it. I tap rl_setting_login_or_logout and confirm through Custom2btnDialog's confirmButton, picked up with ShadowDialog.getLatestDialog. The wait for "未登录" and "0.00" stays as it is. The LoginEvent and LoginOutEvent imports go, and so does UserManager.

A new test covers my topics. It logs in as 阿杰 and waits for the name in the header. It publishes a topic with the content "今晚江边见 #夜跑#" straight through PaiService.getPaiPublish, using a Pai_Upload_Parmer_Entity, and asserts that ret is 0. Then it taps "我的话题". It should pin down that the started intent targets PaiMyTopicActivity and that the activity, once built, shows "夜跑". It must not show "周末去哪儿", which is probably a topic someone else made on the test site. That is what makes the list the user's own topics and not every topic.

There is a side effect to watch. Now that a login posts on the shared bus, screens that an earlier test left open in the same process may hear it and reload. In LoginApiCallbackTest the MockWebServer was only set up to answer the chat-account request. Extra requests from those screens could leave it waiting or mismatch the queue. I'll give it a Dispatcher that answers every request with 404 at once, and reword the comment there to say why. Other tests that queue exact responses and then log in may need the same look.

Edge cases: the event is posted even if the chat account request later fails, which fits because the login stands either way. And the uid on the event is the one passed in, not read back from UserManager.